Several Robolectric tests that drive failed loads and pulls keep requests from reaching the stub server by swapping the paused AsyncTask executor directly, using ShadowPausedAsyncTask.overrideExecutor with a no-op lambda and then resetting it to null. This Robolectric detail is repeated across test classes, and some tests that answer requests by hand never hold them at all. I want one shared, clearly named way for tests to hold requests and release them, so the intent reads plainly and every test that answers by hand uses it.

Right now SalesFragmentTest and ClientsFragmentTest import ShadowPausedAsyncTask themselves. They call overrideExecutor with an empty executor lambda so that queued requests never run, and later pass null to restore the default. Stub.answer then ends the pending requests by hand. The trick is correct, but the Robolectric internals leak into every test. Other tests, such as SearchClueActivityTest, ClueFragmentTest, SearchOppActivityTest and SummaryTimeLineActivityTest, call Stub.answer without holding anything, so a real request could probably be served before answer reaches it.

I'll put a single static method in Stub, next to answer, and name it hold(boolean). When on, it installs the no-op executor, and when off, it passes null. Its doc comment will say that each test starts with it off. The ShadowPausedAsyncTask import then moves into Stub, and the two fragment tests drop theirs. I prefer this to a helper that wraps a block in a lambda, because the existing tests turn holding on and off at points that cross loops and branches. In ClientsFragmentTest, for example, holding is switched on again partway through a loop.

After that I'll wrap the answer sequences in the other tests in hold(true) and hold(false). Any later pull that expects real data has to come after hold(false), or it will hang until waitFor gives up. SearchOppActivityTest switches holding on before its swipe, and whether it needs a matching hold(false) still needs a look. The tests themselves should still show that a failed answer stops the spinner and that a normal pull works afterwards.